The wallpaper list adapter still refers to the old helper packages and names. It imports NetworkUtils from utils and BaseBindingAdapter from base, calls isNetworkAvailable, and reads the shimmer view from the ad item by its old name. Those references are being moved across the app, so they need updating here for the adapter to compile and keep showing native ads in the list.

In the ad branch of the binding code, WallpaperAdapter checks RemoteConfigFlags.isNativeHomeEnabled() and NetworkUtils.isNetworkAvailable(activity). If both pass, it calls onAdsLoaded with binding.frAds and the shimmer view from shimmerInclude. Otherwise, or if the invoke throws, the slot is emptied. The helpers now live under app.util and app.binding, the connectivity check is called isConnected, and the included shimmer layout exposes shimmerLayout. ResultActivity switches to includedBinding.shimmerLayout in the same way. So the old imports and member names will not resolve.

I'll keep this to renames and leave the logic alone. I won't add a wrapper or alias in the old packages. The remote flag check, the try/catch around the !! invoke and the emptying fallback stay exactly as they are. I still need to confirm that isConnected takes the same activity argument and means the same thing as the old check. I also need to confirm that shimmerLayout is still a ShimmerFrameLayout, since onAdsLoaded's parameter type depends on it. A test should check that with the flag on and a network present the hook gets the frame and shimmer, and that otherwise the slot is cleared.